When a VIP package is bought through Huawei IAP, the app treats the purchase as paid as soon as Huawei's SDK hands back its purchase screen, before the user has paid anything. Leaving the screen unpaid should end the order as unpaid. A result the screen reports as paid should only count once our server has confirmed it, and the user should be told when the server finds no paid order. Purchases the user owns but never received should also be re-checked wherever Huawei pay is usable. Tests should lock all of this in.

Today startPay in PayBaseActivity calls onPayResult(model, true) from the success listener of createPurchaseIntent. That listener only means Huawei prepared a purchase screen, so every Huawei order is marked as successful without the screen ever being shown. The fix in the activity is to open the screen with startResolutionForResult, keep the pending PayModel, and decide the outcome in onActivityResult. A successful return code goes to the server for a check, and anything else ends unpaid. HuaweiPayChecker also gets a second success listener on isEnvReady that queries owned purchases. My job in VipPurchaseTest is to pin both behaviours.

The existing paymentEndsUnpaidForThePageThatStartedIt test now breaks for Huawei. It starts Alipay and HuaweiIAP and waits for two OrderStateEvents, but the Huawei one will not arrive until the purchase screen closes. So the test has to find the started-for-result intent on the host and check that its component is IapPurchaseActivity. It then builds that activity from the intent, finishes it the way a user leaving it would, and feeds its actual result code and intent back through receiveResult. I would rather drive the real screen than call onActivityResult directly. That way the test also proves startHuaweiPurchase launched the right activity, and an unpaid exit yields exactly what the screen itself returns. I'll put the wait-and-deliver part in a small helper, closePurchaseScreen, because the second half of the test needs it too.

To see what reaches the server, I'll add an OkHttp interceptor to NetworkClients.apiRetrofit. It records the data query parameter of every request to /payment/huawei/check. The list is a CopyOnWriteArrayList because the interceptor runs on the network thread while the test reads it on the main thread. After the cancelled screen, the list must be empty: a cancelled purchase must never be sent for a check. Both orders must be unsuccessful, and both must carry "ViPBuyFragment" as their origin.

The paid path needs a logged-in session, so the test first calls AppServer.loginWithDevice and waits for hasBaseLogged. It then starts a Huawei purchase and closes the screen with RESULT_OK, returnCode ORDER_STATE_SUCCESS, a purchase-data string and a signature. It is the test that supplies the paid result, not the screen. The test server holds no matching paid order, so I expect a third event that is not a success. The check log must equal exactly the one purchase-data string that was sent, and the toast "未查到已支付的订单" must have been shown. This pins the rule that a screen saying "paid" is not enough on its own.

For the owned-purchase recheck, the test IapClient owns no purchases until a test adds one to IapClient.OWNED. I'll add one purchase-data entry and one signature there. I'll also reset HuaweiPayChecker.instance so the checker's one-time checked flag does not skip the run, then call checkHuaweiPayAvailable. The test waits for one check, asserts canUseHuaweiPay is true, and asserts that the check carried that purchase. A finally block clears both OWNED lists so other tests start clean.

Outside this file, AppHost's step loop needs to give results back. Today it opens started activities and destroys finishing ones, but hands no result back. It should remember the screens that were opened for a result, and when one finishes, deliver its result code and intent to the screen below it. Without that, app-level flows through the Huawei screen would hang.